The names of the size constants on the map and set provider helpers, and of the set builder's method for registering a provider, are being changed across the project. This component graph still uses the old names, so it will stop compiling once those helpers move over. The graph should use the new names and keep everything else the same: the same providers in the same order, the same count of 34 set entries, and the same map entries. Its comments should also match the new method name, so the note about how the 34 entries are counted stays accurate.

Right now the graph reads `MapProvider.SIZE_HINT` into `mapSizeHint` before building the map of signals and renderer providers. It reads `SetProvider.SIZE_HINT` into `setSizeHint` before filling a two-slot `ArrayList`. Further down, it creates a `SetProviderBuilder` with 34 and 0 and registers 27 providers through `setBuilder.add`, from `pagerProvider` to `colorProvider`. After that it puts the remaining ones, starting with `rectProvider`, `insetsProvider` and `metricsProvider`, straight into `((List) setBuilder.providers).add`. The comment above the builder explains that 34 counts both groups.

This file needs to change because the helper classes are probably being renamed at the same time, to `SIZE` on both providers and `addProvider` on the builder. Once those definitions move, every reference here to the old names breaks the build. There are two constant reads and 27 builder calls to update.

I could add aliases that keep the old names working. I don't want that. One concept would then have two names, and the builder would still have a method called `add` sitting next to a raw list whose method is also `add`. That overlap already makes this section confusing, because both `setBuilder.add(...)` and `((List) setBuilder.providers).add(...)` appear a few lines apart. A distinct builder method name makes it obvious which calls go through the builder and which bypass it. So I rename the call sites outright and leave the direct list appends exactly as they are, because they are not builder calls.

The renaming must not change what gets built. The order of the 27 builder calls stays the same, and the seven direct appends still come after them. The 34 passed to the builder stays, because the split is still 27 plus 7. The comment that mentions the builder method by name has to say the new name, or the accounting it describes will point at a method that no longer exists. The map section depends on insertion order through the `LinkedHashMap`, and I am not touching it beyond the constant read. The two-element `ArrayList` capacity also stays. One thing I still need to check in the helper classes is that the renamed constants carry the same values as before. This file only passes them along, so a value change hidden inside the rename would quietly change sizing.

Other parts of the project probably refer to `SIZE_HINT` or to `add` on `SetProviderBuilder` too, possibly in other component graphs built the same way. I need to search for every remaining use and update them in the same pass, so the project never ends up half on the old names. Where a class extends `SetProviderBuilder` or calls it through reflection, I need to look at it as well.

For tests, compiling is the first check. Beyond that, a test should build this graph and assert that the set provider yields 34 entries, in the order the builder receives them. It should also assert that the map provider holds both the signals entry and the renderer entry, with signals first. If possible, it should check that the values returned for the two size constants match what they were before the rename.